The inventory HUD, which also serves as the pause menu, can only be built against a `Level` world. The scene's sprites now live in `Skeleton` containers, so the HUD needs to be constructible from one. That keeps its view with the rest of the scene's sprites.

Today the `InventoryHud` constructor takes a `Level` named `world`. The only thing it does with it is call `world.addSprite("InventoryHud")` to get its `view`. The rest of the scene code treats `Skeleton` as the sprite container. The renderer's `spriteList` holds `Skeleton` items, and the setup updater calls `copy()` on each one before marking the renderer ready. So a HUD built against a `Level` sits outside that path. I could add an adapter or a second overload that takes a `Skeleton`, but since the constructor needs only `addSprite`, changing the parameter type is the smallest fix. It also keeps one way to build the HUD.

Other things need checking as part of this. `Skeleton.addSprite` must exist and return something assignable to `view`, which the pause updater reads as a `TexturedQuad`. Every call site that builds an `InventoryHud`, probably including the pause menu in `NinjaGLView`, has to pass a `Skeleton`. A test should build the HUD from a `Skeleton`, check that `view` is non-null, and check that applying the paint to it through the pause updater works.